Several view models wire their RecyclerView item bindings with bare integer variable ids (675, 707, 722 and others) instead of the generated data binding ids. The ids the build generates are not stable, so adding or renaming any binding variable can silently make these hardcoded numbers point at the wrong variable. That breaks item rendering without any compile error. The item bindings should always resolve to the correct variable of each item layout.

Right now ReportViewModel builds itemTypeVModel with ItemBinding.of(675, R.layout.item_report_type) and imgSelectPhoneItemVModel with ItemBinding.of(707, R.layout.item_second_h_report). The only link to the layout variables is a comment. Those numbers are positions in the generated BR class, which shifts whenever a variable is added anywhere in the app. A stale id probably just means the item's view model is never set on its row, and nothing crashes. The same pattern recurs across the app. PutOnRecordViewModel and KeyReportViewModel reuse 707 for the same item_second_h_report layout. The renting, yijiao, waichengjiao and zhuanyouxiao view models use their own literals.

The fix is to import com.taltario.mylink.BR and refer to the variables by name: BR.itemReportType and BR.itemSecondHouseReportSelectPhone here, and the matching names in the other view models. That way a missing or renamed variable fails at compile time instead of misbinding at runtime. Keeping the numbers and re-syncing them would break again the next time BR is regenerated. I have to confirm that each item layout declares a variable with exactly that name, since the old numeric comments don't prove it. The now-misleading "BR variable id" comments should go as well. The way to verify this is to check that the report type list and the photo grids still render and respond to clicks after a clean build.